Drawable lookups still go through the project's own `DrawableHelper` wrapper in app.util2. We want the strength label in the category tab's title bar to load its icon the standard AndroidX way, so the UI stops depending on that home-grown utility layer.

`StrengthUpdater` holds a `CategoryTabFragment` and builds the title-bar label with `DrawableHelper.getDrawable(atfInstance, R.drawable.ic_title_bar_label_9_strength)`. That helper takes the fragment itself. The platform equivalent is `ContextCompat.getDrawable`, which needs a Context, so I'll pass `atfInstance.requireContext()`. The same swap is happening in `PhotoPickerFragment` and `MainTabActivity`, and in `PhotoPickerFragment` `createLazy` also becomes plain `lazy`. I'll replace the import with `androidx.core.content.ContextCompat` rather than route through the new `View.getDrawable` extension, because there is no View here, only the fragment.

One edge case: `requireContext()` throws if the updater runs while the fragment is detached. I still need to check how the helper behaved in that case; it may have returned null instead. I should confirm the updater only runs while the fragment is attached. A test should pin down that the label still gets the strength drawable when the fragment is attached.